Several activities, including the check-in red packet screen, look up their layouts and view ids through an AppResources class. Each activity imports it from a different package: app.AppResources here, and elsewhere app.reward.client, com.app.home and app.sdk.core. These screens should all reference resources through the single generated R class of the com.beanstar.skin module. That gives one consistent source of resource ids across these screens, so layout and id lookups do not depend on scattered wrapper classes that can drift apart.

Today this activity imports app.AppResources. It uses that class for four lookups. One is the content view, AppResources.layout.activity_qfq_check_in_packet, set in onCreate. The others are view ids: tv_content gets the spannable reward text, iv_open gets the click listener, and throttleOpen wraps iv_open in QfqFunctionUtil.throttle with a 2000 ms window. The sibling activities do the same thing, but each pulls its AppResources from a different package. That split is what I want to remove, so every screen resolves ids from one place.

The fix is to import com.beanstar.skin.R and replace each AppResources reference with R, using the same resource names. I considered a shared AppResources wrapper instead. I rejected it because it would keep an indirection layer that adds nothing over the generated R class. I also keep the throttle interval, the auto-open behaviour and the order of calls exactly as they are. The same edit has to be made in the settings, newcomer reward and debug info activities, and probably in other files that still import an AppResources class. Once no user is left, those classes are probably removable, but that still needs a look.

The main risk is a name missing from the skin module's resources. That would fail at compile time. A worse case is a name that exists but points at a different layout, which would fail at runtime when the null returned by findViewById is used. A test should therefore launch the check-in packet activity and pin down two things. First, tv_content shows the formatted text. Second, iv_open opens the packet only once when the automatic open and a manual tap both happen within the throttle window.